Tapping a banner row currently opens its link through the old UBC web view dispatcher, and the banner's image is pulled out of the row's callback through an untyped cast. Banner taps should open the image's jump URL in the newer vessel web container. The image should also be read from a typed field, so banner clicks use the same web path as the rest of the app.

Right now the provider casts `callback.b` to `ImageCommonBody?` and returns early if the callback or the body is null. It then builds the ratio and the tracking event and, on click, passes the whole body to `WebViewDispatcher.openUbcWebView`. The field name `b` is unclear and the cast can fail at run time. So I'll have the callback be the new typed holder `FeedRowImage`, whose `image` field is an `ImageCommonBody?`, and read `callback.image` directly. Where the callback gets built and typed probably needs updating too, and that needs a look.

For the click I'll call `VesselWebUtils.startWebContainer` with the context and `imageCommonBody.url`. I won't keep the old dispatcher for only some rows, because banners should share one web path. The URL can be null, so the lambda returns from `bindClick` without opening anything in that case. The tracking event still records `jumpUrl` and `imageUrl`, and the early returns and the ratio logic stay as they are. A test should check three things: a row with a URL opens the container with that exact URL, a row with a null URL opens nothing, and a row with a null image binds nothing.